When a user taps an app in the application center and it cannot be opened, nothing happens on screen: the failure is only written to the log. The user should get a short on-screen message saying the app cannot be opened, so the tap is not silently ignored.

In ApplicationCenterActivity's click handling, the code calls mProxyDealApplication.applicationCenterProxy(mAppInfo). A result of 1 offers a download, 2 offers an upgrade, and any other value shows no dialog here. If the call throws NotApplicationException, the catch block only runs e.printStackTrace(). The exception is swallowed, so the user gets no feedback and probably assumes the tap did not register.

The smallest fix is in that catch block: keep the stack trace for debugging and also show a short Toast, "该应用无法打开", using ApplicationCenterActivity.this as the context. A toast suits this case better than one of the dialogs the switch builds. There is nothing to confirm, and a dialog would add buttons the user has no use for. The comment above the call, which says the exception is printed and swallowed, has to be updated to match. A test should check that when applicationCenterProxy throws, a short toast with that text appears and no download or upgrade dialog opens.